The bind-device flow in the baby screen's view model is built from separate coroutine and error-handler classes, each handed the view model to call back into. The flow should instead be written directly inside the view model, with the same arguments and the same sign sent on bind. The lazy repository should give a real repository instance. The screen's live data fields should keep working for the code that observes them.

Right now `bindDevice` computes `sign` as a double MD5 of `info` plus the salt. It then calls `launch` with a `BindDeviceCoroutine` built from `this` and the six values, and a `BindDeviceErrorHandler` built from `this`. Both classes only exist to reach back into the view model, which spreads one small request over extra types. I want to pass two lambdas instead. The first calls `bindDeviceRequest` with productId, deviceId, sn, mac, ra and sign in that exact order. The second passes the error on to `onBindDeviceError`. The argument order has to stay as it is, and the sign computation stays unchanged, since any change to the separators or salt alters every sign. I still need to check that `launch` in `BaseViewModel` accepts function arguments. The settings screen still passes `LogoutTask` and `LogoutErrorHandler` objects, so I should make sure that call still compiles against whatever `launch` signature ends up in place.

`lazyBabyDefault` currently yields `RepositoryProvider` itself. I'll have it construct an instance, which means I need to confirm `RepositoryProvider` has a no-argument constructor. The live data fields move from `MutableLiveData` to `g0_2`, whose name is unclear. I need to check that it supports the same posting and `observe` calls the activities use. A test should pin two things: a bind call reaches the request with the same sign as before, and a failure goes through `onBindDeviceError` to whatever it posts, probably the error live data.